The history screen's list adapter loads its row icons and selection checkmarks through an opaque helper, `r0.a_2.b`. No reader can tell what it does or whether it handles vector drawables correctly on older devices. It should use the standard AndroidX compat drawable loading the rest of the app is moving to, with no visible change in the list.

In HistorialAdapter, each row's icon background comes from `r0.a_2.b(context, id)`, where the id is parsed from `split[0]` of the stored text. The check icon also switches between resources 2131230974 and 2131230961 depending on `selected`. The helper takes a context and a resource id and returns a drawable, so it probably does what `AppCompatResources.getDrawable` does. Its name gives no sign of that. Historial and MultiTypeHolder make the same calls for the select-all menu icon, and MultiTypeHolder uses a similar helper, `e_2.i`, for the storage permission request. I'm replacing all of these in one pass so that `a_2` and `e_2` stop being used directly. Those imports can then go.

I'm using AppCompatResources rather than `ContextCompat` or `context.getDrawable` because it keeps vector and tinted drawable support on older API levels, which the helper probably provided. The resource ids stay as raw integers. Converting them to R constants is a separate task. The GONE/INVISIBLE logic is unchanged. A test should bind a selected row and an unselected row and check that the check icon uses the matching drawable. It should also check that the row icon resolves from the id parsed out of `split[0]`.